The recent-calls recorder in the `SaveRecentCalls` class no longer compiles. It still imports `LoginMangerV2` and `DateUtil` from paths that other parts of the project no longer use. Sibling files have moved to `LoginStateManager` and `DateTimeUtils`. This file needs to build against those helpers again. Stored recent-call records must keep the same data: the "MM/dd HH:mm" start, incoming and outgoing timestamps in local time, and the talk duration as HH:mm:ss. The fix should not ripple into unrelated call-history logic.

`SaveRecentCalls` records several timestamps and puts them into a ContentValues row. `recordCallStart` sets `startTime`, `recordIncomingCall` sets `incomingTime`, `recordOutgoingCall` sets `callerTime`, and the save path writes the "time" column. All four go through `DateUtil.fromLongToDate1("MM/dd HH:mm", …)`. The same save path already calls `DateUtil.formatUtcTime("HH:mm:ss", talkTime)` for the duration. Other files now import `LoginStateManager as LoginMangerV2`, and one imports `DateTimeUtils` directly. So the old `LoginMangerV2` and `DateUtil` imports here are stale, and `fromLongToDate1` probably has no counterpart under that name.

I'll use import aliases, `LoginStateManager as LoginMangerV2` and `DateTimeUtils as DateUtil`, instead of renaming every call site. That matches what the sibling files do and keeps the file's body nearly untouched. The only edit in the body is swapping `fromLongToDate1` for `formatLocalTime` in the four places. The `formatUtcTime` call for talk time stays as it is; the existing comment explains that the elapsed milliseconds are formatted so 65,000 ms becomes 00:01:05. That only works in UTC, because a local-time formatter would shift the result by the device's zone offset. The wall-clock timestamps, on the other hand, need local time. I still need to check that `DateTimeUtils` really exposes both `formatLocalTime` and `formatUtcTime` with a (pattern, millis) signature. I also need to check that `LoginStateManager` offers the members this file calls on `LoginMangerV2`.

Tests should check two things. First, `formatLocalTime("MM/dd HH:mm", t)` should give the same string the old helper did under a non-UTC default zone. Second, `formatUtcTime("HH:mm:ss", 65000)` should still give 00:01:05 whatever the default zone is. A build of the module will confirm the imports resolve.